The compartment item fragment is cluttered with explicit casts to AQuery around every aq.id(...) call before setting text, checked state or enabled state. These casts do nothing: the same fragment already calls aq.id(R.id.compartmentItemTildelt).isChecked() without one. They make the room-number, delivery, cleaning-type and assignment-checkbox updates harder to read and probably raise redundant-cast warnings. Please remove this noise so the view-update code reads plainly. What each view shows, and when the assignment checkbox is checked or enabled, must stay exactly as it is now.

Right now every place in this fragment that sets a view's text, checked or enabled state through AQuery wraps the selector in a cast, as in ((AQuery)aq.id(R.id.compartmentItemRengjort)).checked(true). This appears in Update_Rumno, Update_Leveringer (for the delivery text and the cleaning type code), the click handler that assigns or releases a room, and the refresh method that sets the Rengjort and Tildelt checkboxes and decides whether Tildelt may be enabled. There is also one call that already has no cast: the isChecked() check on compartmentItemTildelt. That line shows aq.id(...) can be used directly in this file.

The casts can go because of how AQuery is typed. As far as I know, its selector methods return the query object's own type through a self-referencing generic. For an AQuery instance, id() then already returns AQuery, and text, checked and enabled can be chained straight onto it. The casts do not change which method runs or what value it gets, so removing them changes no behaviour. They only add parentheses and repeat the type name on every line. Probably they came from someone assuming id() returned a looser type.

I considered something more thorough, such as holding the Tildelt view in a local variable, since the refresh method looks it up many times, or folding the if/else pairs into checked(condition) and enabled(condition). That would be cleaner again, but it reshapes the control flow. The goal here is a purely mechanical cleanup that is obviously safe to review. So I keep every branch and call as it is and drop only the cast. The early return when _orderType is "2" stays untouched, as does the ordering where isChecked() is read after checked(...) has been set.

The one thing that could break this is the declared type of aq. If aq is declared in BaseRegistrationFragment as a raw or wider AbstractAQuery rather than AQuery, then id() would return that wider type. Dropping the cast might still compile, since text, checked and enabled are defined on the base class, but I still need to check the declaration to be sure. The existing uncast isChecked() call suggests the field is already typed so that this works. There is no change to null handling: if a view id is missing from the layout, AQuery's chained calls behave the same with or without the cast.

Only this file needs editing. Other registration fragments may use the same casting pattern and could get the same cleanup later, but that deserves a look on its own and is outside this change. No imports are added. The AQuery import may still be needed if the type is referenced elsewhere in the file, so I will check that before deciding whether to remove it.

For verification, the main guard is that the project compiles and the redundant-cast warnings for these lines go away. Behaviourally, a check should confirm that the room number shows index + 1. The delivery and cleaning-type texts should still appear. Rengjort and Tildelt should reflect get_RumRengjort and get_AktuelLeveringTildelt. Tildelt should be disabled for order type "2", and otherwise enabled according to Frigivelse_kan_foretages or Tildeling_kan_foretages. Toggling Tildelt when assignment or release is not allowed should still revert the checkbox.